CraftingConflictSweep casts recipe values to CraftingRecipe before passing them to assemble, in both the conflict report and the reachability check, even though the type is already known. The casts add noise and compiler warnings. Remove them without changing behaviour or output.

In CraftingConflictSweep, the conflict report finds the winning recipe for the shown input through level.recipeAccess().getRecipeFor(RecipeType.CRAFTING, ...) and passes (CraftingRecipe) h.value() to assemble. The reachability check does the same for each input. Because the lookup is made with RecipeType.CRAFTING, the holder's value is probably already typed as CraftingRecipe, so the cast does nothing at run time and only causes redundant-cast warnings. I will drop the cast in both lambdas and keep the assemble, describe, orElse("nothing") and orElse(null) logic as it is.

Other parts of the codebase are getting the same cleanup: the Identifier casts in WoverCodecs, the TemplateCall cast in Templates, and the Integer casts in BlockJobsTest. I should still check that h.value() compiles against the assemble overload without the cast. No new test is needed, since behaviour does not change. The existing sweep should produce the same problem strings as before.